The test helper that opens the app's database with its plain cipher does not keep that cipher. When the main screen's model later creates the root's credential gateway, the gateway swaps in the keystore cipher. Tests that open the database and then show a screen then stop reading and writing credentials in plain text. The plain cipher should stay in place for the whole test.

Today `openDatabase` sets `AppDatabase.keystoreGateway = PlainCipher` and then returns the database from `appDatabaseProvider`. The root's credential gateway sets the keystore cipher when it is first made, and the main screen's model is what first makes it. So in any test that opens the database before showing that screen, the plain cipher is overwritten afterwards. Credentials stored in plain text then get read through the keystore cipher.

I could change the gateway so it never overrides a cipher that is already set. That would change app behaviour just to suit tests. A smaller fix is to build the gateway up front: call `AndroidKeyStoreStandIn.install()` so it can be constructed under Robolectric, call `credentialGatewayProvider.get()`, and only then assign `PlainCipher`. This assumes the provider hands back the same gateway each time, which I should check. The alert tests' sign-in already warms the gateway the same way. A test should open the database, show the main screen, and confirm a stored credential still reads back in plain text.